The map controls binding, like several other binding classes in the app, looks up its variable and observable-property ids in a hand-kept id class in the featureflags2 package. Those ids are meant to match the ones the data-binding layer uses when it notifies property changes and sets variables. Any drift between the two lists breaks rebinding and setVariable without any visible error. I want every binding to use the single id table for the com.aldenor.app package. Each binding should then react to the same field ids that the rest of the app notifies with.

Today MapControlsBinding compares incoming field ids against constants on BindingIds from app.featureflags2. This happens in onChangeRideViewModelError, onChangeMapViewModelError, setVariable and the notifyPropertyChanged calls in the two setters. onChangeRideViewModelError maps _all, locateMeActive, resetCameraVisible and resetCameraEnabled to dirty bits 0x1, 0x4, 0x8 and 0x10. onChangeMapViewModelError covers _all, the overlay, vehicle card, content and radar ids, and then the remaining visibility ids through dalriTecVisible at 0x10000. setVariable routes mapViewModel and rideViewModel to their setters. None of that logic is wrong in itself. The risk lies in which table the ints come from.

A second id table is now in place, BR in com.aldenor.app. It holds _all at 0 and a long alphabetical list that includes contentVisible and dalriTecVisible. Its numbering is positional, so an id means something only against the same table the notifier used. If a view model fires notifyPropertyChanged with a BR id while this binding checks BindingIds, a value that happens to match could set the wrong dirty bit. A value that matches nothing makes the method return false, and the view then never refreshes. The same mismatch breaks setVariable: a caller passing BR.mapViewModel could fall through to the else branch. Neither case raises an error. That silence is why I want one table everywhere and not two tables kept in sync.

I could keep BindingIds and renumber it to mirror BR, or make it alias BR's fields. Both options leave two names for one concept and invite the same drift later. The cleaner step is to change the import to com.aldenor.app.BR and replace every BindingIds qualifier with BR. The dirty-flag masks, the branch order and the radar comments stay as they are. Only the id source changes. The ViewIds import stays because view ids are a separate concern.

The same swap is needed in the sibling bindings that import BindingIds: IconTextBinding, TitleBinding and RadioMotionBinding, and probably others. Each must compile against BR, so every field it references has to exist there. For this file that means checking that locateMeActive, resetCameraVisible, resetCameraEnabled, overlayVisible, vehicleCardVisible, radarVisible, radarIndicatorVisible, secondaryActionVisible, featureButtonVisible, statusIconVisible, mapButtonVisible, infoLayoutVisible, mapViewModel and rideViewModel are all in BR, not just the few I can easily spot. A missing name fails at compile time, which is the better way to find it. Once nothing imports BindingIds, it probably becomes unused and needs a look before anyone removes it.

One edge case is _all. Both tables likely use 0 for it, but I shouldn't rely on that. The notifyPropertyChanged calls in the setters also have to use BR, so that observers of the binding itself receive ids they can interpret.

A test should bind a real MapControlsViewModel and MapCameraPresenter. It should fire each BR field id and assert that the matching handler returns true and marks the expected dirty bit. For example, BR.dalriTecVisible should set 0x10000, and BR.radarIndicatorVisible should hit its combined mask. The test should also check that an id unknown to either handler returns false. For setVariable, passing BR.mapViewModel and BR.rideViewModel should return true and store the variable, and any other id should return false.